NewTodoPageTaskTypeButton exposes its four child views twice: as leftIcon, rightIcon, leftLabel and rightLabel, and again as optionOne through optionFour, which exist only so EditTodoCallback can reach them. Callers should use the real view names, so the button has one clear public surface.

Today the constructor takes leftIcon, rightIcon, leftLabel and rightLabel from the binding. It then copies the same references into optionOne, optionTwo, optionThree and optionFour, typed as plain android.view.View. Their own comment says these are just the names EditTodoCallback selects the views by. Keeping both sets means two names for one view. That invites confusion about which to use, and it duplicates state that can never differ. I drop the option fields and their assignments and leave the original four fields untouched.

EditTodoCallback then has to call setSelected(true) directly on leftIcon, rightIcon, leftLabel and rightLabel. The mapping stays the same as before: optionOne was leftIcon, optionTwo rightIcon, optionThree leftLabel and optionFour rightLabel, so behaviour doesn't change. I should still search the project for any other optionOne–optionFour readers before deleting the fields. A check that editing an existing todo still marks all four views as selected pins this down.